The splash screen's progress animation drives three setup steps: loading interstitial ads, loading native ads, and setting up OneSignal. Several animation frames can land on the same whole-number value, so a step can start more than once. OneSignal setup can then attach extra observers that each fire the callback again. Separately, if the user leaves the splash before the animation finishes, the sequence carries on and can still ask for permissions or open the next screen. Each step should run exactly once, and leaving the splash should stop everything that would follow.

Right now `onCreate` builds an `ObjectAnimator` that moves the progress bar's "progress" from 0 to 100 over 5000 ms. An update listener checks `animatedValue` truncated to an int against 30, 60 and 80. At each of those points it pauses the animator and starts work whose callback resumes it. The permission check runs from `onAnimationEnd`. The animator is never kept in a field, so nothing outside `onCreate` can reach it.

The truncation is the first problem. Several frames fall within 30.x, and after a resume the value is probably still in that band, so the same block can fire again, pause again and start a second load. For OneSignal this is worse. `setupOneSignal` calls `settings.observe` on every trigger, so each extra hit at 80 adds another observer that calls the callback again. The second problem is lifecycle. Once the activity is destroyed the animator keeps running, and `onAnimationEnd` can still start the permission flow or navigate.

For the repeated steps I'll keep a small `mutableSetOf<Int>()` next to the update listener. Each condition gets `done.add(n)` as an extra guard, and that call returns true only the first time a given value is added. A separate boolean for each step would also work, but one set covers all three thresholds the same way and reads clearly in each condition. Removing the update listener isn't an option, because later thresholds still need it. Tracking the previous frame's value is more fragile than just recording what has already run. With this guard in place, the comment in `setupOneSignal` about extra observers no longer holds, so it goes. I'll also move the truncation comment above the set, since it now explains the guard.

For lifecycle, I'll store the animator in a `lateinit var animator`, assigned inside the `apply` block before `start()`. It is always set by the time `onDestroy` can run. In `onDestroy` I call `removeAllListeners()` first and then `cancel()`. `cancel()` normally triggers the end callback, so removing the listeners first keeps `onAnimationEnd` from starting the permission request or the next screen. A load that is still in flight and later calls back to resume is probably harmless on a cancelled animator, but that needs a look. A test should check that each of the three steps runs once even when frames repeat around a threshold, and that destroying the activity mid-sequence leads to no permission request and no navigation.